On the professional shop search results screen, when the shop list request fails or the server answers not-okay, the pull-to-refresh header keeps spinning and the footer stays in its loading state. Failed requests should end the refresh and loading indicators so the user is not left with a stuck list.

The fragment overrides the parent's success path for the shop list request, which uses handler id 7008, and that path probably calls refreshComplete on mPtrClassicFrameLayout. The error paths, handleError and handleNotOkay, are inherited unchanged, so nothing tells the pull frame that the request is over. I still need to check whether SearchResultFragment resets any of this itself. The practical gap is that when the request fails, the header and footer never leave their loading state.

I'll override both handleError and handleNotOkay. Each calls super first so the base behaviour, such as messages or toasts, is kept. Then, only for handler id 7008, each calls mPtrClassicFrameLayout.refreshComplete(true, 1, null). I'm reusing the same arguments, probably meaning "has more" with a count of one, so a later pull or load-more can retry. I filter on the id so other requests in this fragment don't reset the list UI. A test should fail request 7008 through both an exception and a not-okay status, then check that refreshComplete is called and that a retry still works. It should also confirm that failures with other handler ids leave the frame alone.